The menu actions for the memory-module panel (merge, create, export, deploy and import) are built from helper classes whose names are only numbers, such as DASPanelBase$11 to DASPanelBase$15, with a back-reference field called this$0. Nobody can tell which class does what without opening it. The classes should have names that say which action they carry, and the menu should behave exactly as it does now.

Today DASPanelBase fills actionMergeModule, actionCreateModule, actionExportModule, actionDeployModule and actionImportModule by constructing DASPanelBase$11 through $15. Each gets the panel and a resource key such as "IDS_MENU_MERGEMODULE". Every one of these classes is a package-level AbstractAction. It stores the panel in a final field named this$0 and calls back into it: getSelection, isSameParent, isModuleNameCorrect, m_resources, exportStartPath, and this$0.new AskModuleName. A dollar-sign name gives no hint of purpose. It may also be confused with, or collide with, the class names the compiler makes for anonymous inner classes of DASPanelBase. I'll give each class a descriptive name: MergeModuleAction, CreateModuleAction, ExportModuleAction, DeployModuleAction and ImportModuleAction. The back-reference field becomes panel, and the constructor parameter gets the same name.

I'm not turning them into real inner classes of DASPanelBase. That would make the panel file larger, and the constructor-injected panel already gives them the access they need. The fields they read (m_resources, exportStartPath) still have to be reachable from the package. The action bodies stay the same apart from the renamed reference. I still need to search the project for any other use of the old $11–$15 names and fix it, deploy and import included, so everything still compiles. A test should check that each action field keeps its resource-key name and that a merge or export still acts on the panel's current selection.